On the teacher page, if the activity is recreated (after a rotation, a system-initiated restore and so on), the three tabs (老师介绍, 主讲课程, 老师评价) no longer show the teacher's data. The info request still completes, but the fragments on screen never receive it and stay blank. The page should fill in after a recreate just as it does on first open, so users do not see empty tabs.

Right now TeacherActivity builds fresh TeacherIntroduceFragment, PrimaryCourseFragment and TeacherEvaluateFragment instances as vals in fields and puts them in the fragments list. getItem hands back those instances so that the putData calls in setData reach the fragments being displayed. That works on a first launch. After a recreate, though, the fragment manager restores the old fragments and the pager shows those. getItem is probably never called for the restored positions, so setData sends data to new instances that are not attached and the visible tabs stay empty.

My fix is to make the three fields vars. Before they are added to fragments, I walk supportFragmentManager.fragments and swap in any restored instance of each type. On a cold start the list is empty and the new instances are used. This is better than trying to force the adapter to drop its saved state, because it keeps the restored fragments' own state. It is also better than tag lookups, which depend on the adapter's internal naming. CourseDetailActivity has the same problem and gets the same loop. A test should recreate the activity, let getTeacherInfo return, and check that each visible tab shows the teacher data. It should also check that a first launch still works.